In the Analytics class, local variables holding the FirebaseAnalytics instance are named with an "m" prefix, which by convention marks a member field. This misleads readers. Locals should follow local naming, consistent with similar cleanups of unclear names elsewhere, with no change in behaviour.

Two methods in Analytics each fetch a FirebaseAnalytics instance from BusScheduleApplication.getInstance() into a local named mFirebaseAnalytics. Each then calls logEvent(action, null), so Firebase gets only the action as the event name, with no parameters. The "m" prefix suggests a field, so a reader may look for one or think the instance is cached. It is not: each call looks it up again. I rename both locals to firebaseAnalytics. I keep the lookups and calls as they are, because the goal is readability only.

I could pull the instance into a real field or a shared helper. That would change the class's shape and when getInstance is called, which is beyond this cleanup, so I leave it. The same sweep renames vague locals elsewhere, such as stringBuilder and p11/p21. There is nothing new for a test to check, but existing behaviour should hold: logEvent still gets the action and a null bundle.